Several places in the download screen's view model and related code build strings or call getters whose results are simply thrown away, apparently leftovers from old logging. They do nothing, clutter the logic and confuse readers. They should be cleaned out without changing behaviour.

In DownloadViewModel, deleteFile calls Intrinsics.stringPlus("deleteFile=", path) and discards the result. The download method builds a local downloadInfo from urlVideo, nameFile and type, and the string is never read. Both look like log calls whose logger was taken out. They have no effect beyond a small allocation, but they suggest tracing that does not exist. The same pattern shows up elsewhere: bare String.valueOf calls and a discarded result string in MainActivity, a throwaway StringBuilder, link.getUrl() and e.getMessage() in VideoFoundDialog, and bare Kotlin string templates and e.message in ChatHeadService. I'll sweep them all together.

I could route these through a real logger instead, but nothing reads them, and adding logging would change behaviour. Deleting them is the minimal option. I need to check that each removed expression has no side effects. stringPlus, concatenation and getters don't. The Intrinsics.checkNotNullParameter guards stay, because they do throw. Removing these leaves some catch blocks empty, which is acceptable here. No new test is needed. The existing delete and download behaviour should stay the same, including the permission toast path.